The Mine main screen no longer builds against the current shared modules. Its imports and calls point at account-flag, tracking, policy-link, title-bar, web-view, session and view-model names that have since moved or been renamed. Separately, the offline-transfer repayment page receives a broken request: the order's business id and loan id are both put under an empty key, so the second overwrites the first and neither arrives under a usable name. The screen should compile again and keep its behaviour: policy and terms links, coupon badge, repayment flows and login phone display. The repayment request must carry both ids under their proper names.

Right now MineMainFragment builds the offline-transfer URL from a TreeMap of parameters: userNo, mid, payType, channel, version and others. The two values taken from creditOrder, bizId and lid, are both written with the empty string as key. A TreeMap keeps one entry per key, so the lid assignment replaces the bizId one. The signed URL ends up with a single nameless parameter holding only the lid, and the repayment page has no way to identify the order. The fix is to key them "bizId" and "lid", matching the property names the code already reads. Because the map is sorted, these keys also fall into a sensible place in whatever signing step consumes it.

The rest of the work is bringing the fragment in line with the shared modules, which the sibling screens are being moved to as well. Policy and terms pages now open through top-level functions in the protocol package, openPrivacyPolicy and openTermsOfUse. Those replace the calls on the old AnalyticsTracker object, and AboutUsAc gets the same switch. TitleBarClickListener now lives in the listener package. The WebView entry point is WebViewAc.launch rather than openWithPageEvent. SessionStore exposes getLoginPhone() instead of a loginPhone property, and the delete-account view model moves to a getter for the encrypted phone in the same way. On ShareViewModel the LiveData fields are availableCoupons and loanMainBean. The fragment still observes the coupon list and reads creditOrderList from the loan data exactly as before; only the names change.

The account flags class is now account.AppConfig. This fragment already uses an unqualified AppConfig for appVersion and baseUrl, which is probably the common-resources one that AboutUsAc imports. Importing the account class under the alias AccountFlags keeps both readable. It also leaves the isRepaymentAccountShown() call site untouched and avoids a clash over the name AppConfig. Fully qualifying one of them at each use is the other option, but it is noisier, and the alias style already appears in the other screens for the R classes.

PageTracker.trackRepayment() and trackOpen() are gone. I'm replacing them with explicit EventManager.trackEvent calls, since MineActivitiesActivity already tracks clicks that way. The names are "Offline_Transfer_click" for starting the transfer and "Offline_Repayment_click" for opening the repayment account screen. I should still check that these strings match what the analytics dashboards expect, because I can't infer what the old helpers sent. The Analytics.trackEvent calls for privacy_policy and terms_conditions stay as they are.

Edge cases are mostly unchanged. bizId and lid still fall back to an empty string when creditOrder is null, as do userNo and mid. The logged-in check before reading loanMainBean stays. The policy links are still opened with the application instance, not the activity. maskMiddle still receives the phone with 3 and 3 as its arguments, so getLoginPhone() has to return the same value the property did. Other files in the mine module need the same renames (ServiceLocator.getInstance(), WebViewAc.open, the R aliases), and anything else still referencing the old packages needs a look.

A test should pin down the repayment parameters. The map, or the signed URL, must contain both a bizId and a lid entry with the order's values, and no empty-string key. Beyond that, I'd check that tapping offline transfer fires the transfer event and calls WebViewAc.launch with the offline-transfer title. The repayment-account tap should fire its own event, and the coupon count should become visible when availableCoupons emits a non-empty list.